The income tab tests in HomeAct cover only the institution account (13800000001). Nothing checks that a leader's income tab leaves out the device fund row, so a regression that shows that row to leaders would go unnoticed. Add coverage for that case.

Today the test class drives HomeAct logged in as the institution, 13800000001, and checks the income tab's figures and its ladder intent extras: "intent_flag" profit, "level" 5, "profit" 8.0. A leader account, 13800000002, is never exercised. Whatever role check hides rl_income_devices_money for non-institution agents is therefore unguarded. I want a second test that logs in as 13800000002 through AppTestSupport.login, builds HomeAct, and waits for requests. It then switches to index 2 with setSelectDefaultIndex, waits again, and asserts that the row's visibility in the fragment's view is View.GONE.

GONE is the right check rather than INVISIBLE, because the row should not take up layout space. Waiting after the tab switch matters, since the fragment probably sets visibility once its data arrives. I reuse the existing fragment(home) helper. The class comment also needs widening to name the leader case.